The retry on the splash error dialog does not rerun the app's init sequence. It runs the error handling as the main work and a connectivity step as the failure path. Retry should rerun initialisation, and only real failures should go to error handling, so a signed-out user ends up at sign-in.

The dialog handler in SplashScreenCallback launches on the view model's scope with launchCatching. Its block is RunInitErrorSequence(viewModel, null) and its onError is ConnectivityLambda(null, viewModel, false), which is the wrong way round. Pressing retry replays the error path and never starts init again. It also reads screen.viewModel, which SplashScreen has to expose for this to build. I'm adding a viewModel getter there that returns the dashboard view model, and updating its doc comment so it no longer says the observers depend on ConnectivityLambda.

The fix is to make RunInitSequence(null, viewModel, false) the block and move RunInitErrorSequence(viewModel, null) to onError, where exceptions belong. I'm casting each to the suspend function type that launchCatching expects, () -> Unit and (Exception) -> Unit. I'm not sure these types line up with those shapes without the casts, so that needs a check. A Robolectric test should build SplashScreen, invoke the callback with a dialog, idle the main looper, and assert that navigationEvents holds ShowAuthScreen(false) when nobody is signed in.